Creating a share voucher end to end has no test today. The existing voucher tests open the manage screen and check the details of vouchers that are already listed, but nothing walks a merchant through making a new share voucher and then confirms that what they picked shows up on its detail page. I want a test that builds one through every step and checks that the chosen weekdays, the hour range, the issue count and the usage rule all appear correctly afterwards. This flow spans several screens, and a broken hand-off between any two of them would otherwise go unnoticed.

The test class already has helpers for this kind of flow: `openManage`, `visibleList`, `next`, `listed`, `waitFor`, `create`, `dialog`, `row`, `info` and `text`. Nearby tests use them to open an existing voucher from the manage list and assert its detail fields, for example the recall voucher's "30天未到店的会员" condition. So the pieces are there. What is missing is a creation path for share vouchers that runs through to the detail screen.

Only one share voucher may run at a time. So the test has to close the running one before it creates another. I open the row at index 1, which should be the share voucher, and press `btn_coupon_close` on `ShareCouponManageActivity`. Then I wait until the list holds two entries. After that I start creation with `R.id.voucher_share`. I wait for the success dialog, tagged "DlbDialog_success", and then for the `TeachingVideoDialog`. Pressing its back button should launch the first step, so I wait for a started activity before I pull it with `next`.

I am not adding new helpers or a fixture that inserts a voucher straight into storage. That would skip exactly the hand-offs I want to cover: `ShareVoucherStepOneActivity`, then `UseShapeCreationActivity`, then `ChooseWeekActivity` and back, then `AllCouponShopConfigActivity`, `AllCouponPublishActivity` and `AllCouponPublishSuccessActivity`. Driving the real widgets means setting text on the EditTexts, calling `setSelection` on the time Spinners and `performItemClick` on the week list. This checks that each screen passes its values on, which is the point of the test. The class needs imports for `Spinner` and for each of these activities.

A few details need care. For the week, I press check-all and then click positions 1, 3 and 5, and I expect "周二、周四、周六". That only works if the week list probably starts with every day selected, so check-all clears them all. It also assumes the list begins on Monday. I should confirm both in `ChooseWeekActivity` before I trust the assertion. In the same way, Spinner indices 10 and 17 should come out as "09:00-17:00". The start and end lists probably differ in offset or have a leading entry, and I need to check the adapters rather than guess. Publishing is asynchronous, so I wait for the next started activity before I fetch the success screen.

The assertions should pin down what the merchant chose and nothing vaguer. After publishing, the manage list should return to three entries. The new row at index 2 should read "分享得5元/分享活动", which ties the entered name to the share type. Opening that row's `ShareCouponManageActivity` should show "80张" for `shape_coupon_number`, "周二、周四、周六" for the week, "09:00-17:00" for the time, and "每单限用2张" for the rule. I also fill in the condition amount of 30 and a validity of 10 days, because the form probably needs them to advance. I leave them unasserted, since the detail fields I target don't cover them.

No production code changes with this. If the test fails, that points to a real defect in the share flow, and the fix belongs there, not in loosening the test.